On the homepage edit screen, deleting a link can go wrong if the save to the server fails. When the user confirms the delete a second time, it removes a different link from the one they chose, because the first failed attempt has already changed the local list. A retried delete should remove exactly the link the user picked and leave the rest of their homepage links alone.

In HomepageModifyActivity, the delete confirmation handler calls homePage.remove(index) on the activity's own list. It then sets that list into userBasicBasic and sends the whole basic profile through ChanceClient.updateCandidate. The removal happens before the server answers. If the request fails, the dialog stays up and homePage is already one entry short. Confirming again removes whatever now sits at index, which is the next link. I keep removal by position, so a duplicate value elsewhere in the list survives. Each click copies homePage into a fresh ArrayList, removes index from the copy, and hands the copy to setHomePage. homePage is never touched, so every attempt starts from the same list. Rolling back in the failure callback would be the other option, but it is easy to miss a path. A copy per click needs no undo at all.

I also need a test. It seeds two links through updateCandidate and opens the first one. It makes the next "/user" request fail and confirms the delete. The activity must not finish. Then it confirms again and checks that the stored homepage is exactly [https://b.example].